MyDiaryDetailActivity's diary menu setup casts the result of findViewById to View for the line2 through line5 dividers, even though the call already returns a View. The casts add noise and draw redundant-cast warnings. The cleanup should leave the menu's visibility logic working exactly as before.

In the popup menu setup, contentView.findViewById is called for R.id.line2 through R.id.line5, and each result is cast to View before being stored in a View local. The target type is already View, so the cast does nothing and only produces a lint warning. After that, the isOther branch hides paixu2 and line2 for other users' diaries, and the remaining entries and dividers are shown or hidden the same way. None of that logic changes.

The fix is to drop the four casts and keep the variable types and calls as they are. No runtime behaviour changes. The compiler accepts the assignment either way, because findViewById's declared return type is assignable to View. The same kind of redundant-cast cleanup probably belongs in the other activities touched alongside this one. A test adds little here. A build plus a quick check that the menu still hides the right entries for your own and other users' diaries is enough.